The locale picker rows are built by opening a raw "Row" node on the composer, assigning a click handler to a field on it, and closing it by hand. This code leans on composition internals instead of the standard layout and click building blocks. Each locale row should be an ordinary Compose row that selects its locale when tapped anywhere on it. It should still show the radio button and the locale name, as it does today.

Right now the locale item's content calls composer.startNode("Row", null) and sets onClick on the returned LayoutNode. It emits the RadioButton and Text straight into the outer composer, then calls composer.end(true). Driving LayoutNode by hand this way skips the foundation layout and the clickable modifier, so how the row measures, arranges and handles taps depends on internals. The same hand-built pattern shows up in the variant rows, LinkItem, the onboarding column and the download row. I'm replacing it across those places, not just here. In this file I'll use RowKt.Row with a Modifier made from ClickableKt.clickable(Modifier.Companion, true, null, null, onClick). The radio button and text go into the Row's content lambda.

One detail is easy to get wrong: the children must use the Composer passed into the content lambda, not the outer composer. Both children are therefore cast from the lambda's composer argument. The same LocaleSelectAction goes to both the row's clickable and the RadioButton's onClick, so tapping the label or the button selects the same locale. The selected state still comes from comparing option.tag with selectedLocale's value. A test should check that tapping the row text or the radio button calls the view model's select action once for that option. It should also check that only the current locale's radio button shows as selected.